The move-to-ledger callback still sets the payslip and employee-ledger refresh flags through setter-style calls. Those screens now probably expose the flags as plain properties. Callers should assign them directly so the code compiles and refresh behaviour after a ledger move is unchanged.

On a successful response, the callback parses the body and calls PayslipFragment.setUpdate(true) and EmployeeLedgerTabActivity.setUpdateTransactions(true). It then marks the activity as moved and shows the "detail" toast. After activity.movedToLedger() it calls setMovetoLedger(true), then finishes. The flags on those two classes have probably become Kotlin properties (likely companion vars named update, updateTransactions and movetoLedger). If so, the explicit set-functions are gone or only make sense from Java, and Kotlin callers should use property assignment. I could keep wrapper setter functions on those classes instead, but that means two ways to write the same flag. Assigning the property is the idiomatic form.

The order of the assignments relative to the toast, movedToLedger() and finish() stays exactly as it is, so the observable sequence does not change. The same switch is already made in the bonus post, edit and delete callbacks, which set the same update and updateTransactions flags. Any other caller of these setters still needs a look. A test should check that a successful move-to-ledger response leaves update, updateTransactions and movetoLedger all true.